The message catalog lookup finds its own package by loading its class reflectively from a hard-coded fully qualified name, caching the result in a static field and wrapping a "can't happen" exception. This is brittle: it breaks if the class is renamed or moved, and it adds needless code. The catalog should resolve its package directly.

Right now `open(String, Locale)` lazily fills the static `catalogClass` by calling `classForName("com.ibm.workflow.catalog.Catalog")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The only reason for the result is to call `getName()` and then strip everything after the last dot to build the bundle's package prefix. The string literal duplicates information the compiler already has. If the package were ever renamed or repackaged, the literal would silently go stale and fail only at runtime. The lazy static is also an unsynchronized check-then-set, which is harmless here but pointless.

A class literal, `Catalog.class.getName()`, gives the same name with no reflection, no caching and no exception path. I'll use that, and then delete both `catalogClass` and `classForName`. `classForName` is package-private, so I still need to check whether anything else in the package calls it before I drop it. A test should confirm that `open` still resolves a bundle name in the catalog's own package, with and without a null locale.